ColorProgressBar reads its XML styleable attributes through an AppResources.StyleableAttrs wrapper instead of the generated R.styleable entries. The widget should read its tint color straight from the standard generated resources, so it matches normal Android practice and stops depending on that indirection.

Today the init block of ColorProgressBar calls obtainStyledAttributes with AppResources.StyleableAttrs.ColorProgressBar. It reads index 0 as a color, falling back to Color.WHITE, passes it to setProgressColor, and recycles the TypedArray. The attribute array itself is fine. The problem is that it comes from a hand-maintained holder rather than the R class the build generates from the declare-styleable. I want to point at R.styleable.ColorProgressBar and import com.ebay.kr.auction.R in place of AppResources.

I'll keep the raw index 0 as is. It matches the single color attribute as long as the declare-styleable keeps only that one entry. The generated R.styleable.ColorProgressBar_<attr> constant would be sturdier, but I don't know the attribute's exact name, so I'd rather not guess it.

Other places probably still use AppResources.StyleableAttrs. Those need a look, and the wrapper can be dropped once nothing refers to it. A test should inflate the view from XML with a color set and check the indeterminate drawable's tint. It should also inflate one without the color and check that it falls back to white.